The vault recovery code still reads the operation journal entries through their old field names for the row id, retry count, operation type and media item id. The journal entry class is having these fields renamed, and the statement binder that writes journal rows already uses the new row id name. As it stands, recovery no longer builds against the entity. I want startup recovery to read the same fields under their new names. Its behaviour must not change: the same retry limit, the same skipping of entries without an id, and the same log text.

VaultRecovery walks the unfinished journal entries at startup. It skips any entry whose row id is null. It abandons an entry once its retry count reaches 3, logging the reason "max_retries_exceeded_at_recovery". Otherwise it hands the entry to processEntry, which pulls out the id, operation type, state, media item id, destination path, folder-after id and source path. redoLockDbUpdate and redoUnlockDbUpdate read the id and media item id again. When a throw is caught, the log line prints the operation type and state. All of these are plain public field reads on VaultOperationJournal, so renaming the entity's fields breaks every one of them.

I am updating the reads to the new names: journalId for the row id, attempts for the retry count, opType for the operation type and mediumId for the media item id. state, dstPath, srcPath and folderIdAfter keep their names. I could add accessors or keep the old fields as aliases, but the binder in MediaUtils2 and this class both read the fields directly, and two names for one column would only let them drift apart. So I am following the rename everywhere.

None of the logic changes. The null check on the id still returns ROLLED_BACK in processEntry and both redo methods, and it still means "continue" in the loop. The comparison stays at attempts >= 3, so the comment about three startups (counts 0, 1 and 2) still holds. The log line keeps the " op=" label and now prints opType. The null media id paths in the redo methods still call ComposeRenderKt.markDbUpdated(id). Besides the binder, other readers of the journal probably exist: the DAO's cursor mapping, whoever creates entries and whoever bumps the retry count. They still need a look so that nothing is left on the old names. The column names in the table should not change, because only the Java fields move.

A test should pin down that behaviour holds across the rename. An entry with attempts at 3 is abandoned and counted as rolled back. An entry with a null journalId is skipped by the loop and yields ROLLED_BACK from processEntry and from both redo methods. A null mediumId in redoUnlockDbUpdate marks the DB as updated. An entry written through the binder and read back keeps its journalId.